The cost-list flow collectors still load the loading dialog and collection helpers from the old common.core.app packages, which the rest of the app is leaving for the com.soltatro.framework packages. This collector should use the framework's loading dialog and CollectionUtils, with the same loading and error behaviour as before.

OneGroupCollector takes OneGroupState emissions for CostListActivity. It shows LoadingDialog2 while loading. On error it dismisses the dialog, shows a toast and redraws the group view. When a group arrives it dismisses the dialog and spreads the goods into every stage group with the same match group id. The dialog and CollectionUtils both come from common.core.app. The sibling collectors (MatchBillCollector, UiStateCollector, ShareInfoCollector) and the Java activities are moving to com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.utils. If this file stays on the old imports it probably stops compiling once those packages go away.

The fix is mechanical. I swap the two imports and rename each LoadingDialog2 show and dismiss call to LoadingDialog. I keep the rest of the emit logic unchanged. I should check that the framework LoadingDialog has the same static show(activity) and dismiss() signatures that the other collectors rely on, and that the CollectionUtils methods used further down exist in the new class. A test should pin down that loading shows the dialog, and that both an error and a loaded group dismiss it.